The thread model classes, starting with ThreadItemsItem, mark their JSON keys with an annotation of unclear origin, op4. It is uncertain that Gson honours it. If it doesn't, keys like line_type and view_replies_cta_string never reach their camelCase fields, and parsed thread items come back empty. Each field should reliably map to its JSON key.

Right now every field in ThreadItemsItem (lineType, post, replyFacepileUsers, shouldShowRepliesCta, viewRepliesCtaString) carries op4 with the wire name. I don't know where op4 comes from or whether Gson recognises it. If Gson ignores it, it falls back to the Java field names. Apart from post, none of these match the snake_case keys, so lineType, replyFacepileUsers and viewRepliesCtaString stay null and the boolean reads false, with no error. Switching to Gson's own SerializedName annotation makes the mapping explicit and understood. I considered a global FieldNamingPolicy instead, but it wouldn't cover keys that don't follow the field name at all. AdUnitQualitySignals, for example, maps pcc to priorClickCount and dload to loadDuration, so per-field annotations stay.

The same swap goes across the other model classes in the threads, story, embed and media packages. The Kotlin data class needs an explicit import, because it sits in package unnamed and used op4 without one. Whether op4 can be deleted afterwards still needs a look. A test should deserialise a sample thread item and assert that line_type, should_show_replies_cta and the nested post come through populated.